The VoIP settings view model no longer builds against the code around it. Its method names do not match the account settings view model interface it claims to implement, and several calls no longer fit their collaborators: the base view model's constructor, the settings event object, the organization number model and the VoIP repository. The fragments that drive the VoIP screens cannot compile until the view model does. I want the view model brought back in line with its interface and dependencies, with the same behaviour as today: provisioning, assigning and removing numbers, loading organization numbers, syncing favourites and refreshing on broadcast.

The implementation overrides autoProvisionNumber, loadOrganizationNumbers, syncFavoriteCalls, manualProvisionNumber, removeNumber and getVoIPConfiguration. The AccountSettingsViewModel interface names these operations dismissAlert, onSaveClicked, refresh, assignNumber, onConfirm and getCurrentAccount, so none of the overrides match anything. The fragments already call the interface names: VoIPNumberSettingsFragment calls getCurrentAccount and then onSaveClicked. The class therefore has to take the interface's names. Some pairings read oddly. The auto-provision body sits under dismissAlert, and the organization number fetch sits under onSaveClicked. Those are the names the interface defines, though, and renaming the interface would spread into every caller. I keep each body exactly as it is and only change the name it hangs on.

Some internal calls go through these names, so they change as well. The refreshReceiver's onReceive, the startup path that registers the receiver, assignNumber's reload after a successful assignment, and the fallback branch of assignNumber's error handling all switch to getCurrentAccount and onSaveClicked. The order stays account first, then the organization list. The one-second wait before the busy state in the organization loader also stays, and the "My Number" comparison still reads voipNumber after that wait.

Several collaborator calls have also drifted. BaseViewModelImpl takes its context as applicationContext, not appContext. DefaultSettings is published directly rather than through an instance accessor, probably because it is now a Kotlin object. There are four publish sites: auto-provision, assign, remove and account load, and every one has to change or the class still fails to build. VoIPOrganizationNumber carries its display text in available, not label. The manual provision fragment already relabels with copy(available = "My Number"), so both relabel sites in the view model use the same field. The repository's removal call is unprovisionNumber. onConfirm keeps the same behaviour: it clears the shown number, leaves the saved "voip_number" untouched and publishes the settings event.

The interface names assignNumber's second parameter isReassign, while this override calls it explicitlyChosen. Kotlin only warns about a renamed parameter in an override, and nothing here passes it by name, so I leave it alone for now. It is worth aligning later so named arguments resolve the same way everywhere. The interface's getAccount now returns LiveData<ArticleRecord?>. The backing voipConfiguration is already MutableLiveData<ArticleRecord?>, so that accessor should fit, though I still need to check the getter body against it. getCurrentAccount keeps its nullable ArticleRecord return, which VOIPAccountSettingsFragment assigns straight into voIPConfiguration.

There are edge cases I need to keep. In assignNumber's error handling, an errorCode of 2 sets numberError to an empty string, and other codes set it to the number. With no account, the relabel compares against an empty string, so only an organization number equal to "" would be relabelled. When the account load fails, only the number and the account are reset, and the saved switchboard and dial formats keep their previous values. None of these should move.

A test should pin the behaviour to the new names. onSaveClicked should post the organization list with the entry matching voipNumber relabelled through available. assignNumber should store "voip_number", publish DefaultSettings, update and register the call manager, and then reload the list. onConfirm should call unprovisionNumber and post an empty number. A refresh broadcast should trigger both the account load and the organization reload. refresh should run the favourite sync use case.